The ROM search screen styles its experimental-notice text and its bold commands heading through the unclear `app.ui2` types `n9_2` and `m9_2` and their single-letter fields. It is hard to tell which text styles are meant. These lookups should read from Material 3's standard typography, so the styling is readable and stays consistent with the theme.

In the `ComposableLambdas2` dispatch, case 10 renders the experimental message at 0.75 alpha white. Case 11 renders the bold commands heading at 0.9 alpha white. Both consume `n9_2.a` from the composer, cast the result to `m9_2`, and pick the fields `l` and `h`. Those names say nothing about intent, and they tie this file to the `app.ui2` package. The values behave like a typography composition local. I plan to consume `LocalTypography` as `androidx.compose.material3.Typography` instead. The fields map by position in the Material 3 scale: `l` to `bodySmall` and `h` to `titleMedium`. That keeps the rendered sizes the same rather than choosing new styles by eye.

I keep the explicit `composer.consume` call instead of switching to `MaterialTheme.typography`, which avoids reshaping the lambda bodies. The color, fontWeight and string resource arguments stay as they are. The other screens that still read `n9_2`/`m9_2` need the same mapping: `k` to `bodyMedium` and `m` to `labelLarge`. Once nothing references the old imports, they can go. A screenshot or semantics test should confirm that both texts keep their font size and weight.